The sales goals screen has two display bugs. After a load that goes wrong and a retry that succeeds with no goals, the empty-list message can keep showing old text instead of the normal "no goals" wording. Separately, the days-remaining label for a goal comes out one day short when the period crosses a daylight-saving change. Both should always show the correct text and day count, since users rely on them to judge how much time is left.

On a successful load, the code sets the adapter items and toggles `recyclerView` and `tvInfoEmptyList` visibility, but it never sets the text of `tvInfoEmptyList`. Some other path, probably the error handling in the catch branch, reuses that view for a different message. After that, a later empty result shows the stale text. I'll capture the layout's own text in `onCreateView`, right after inflation and before anything can change it, and put it back in the success branch. Reading it from the view keeps the layout as the single source of the wording, so I don't need a separate string resource lookup. I should check that every branch that writes to this view is covered, and that a config change re-inflates the view and captures the text again.

For remaining days, `today` is zeroed to midnight and the count is `(end - today)` divided by a day in milliseconds using integer division. When the span crosses a spring-forward change it is an hour short of whole days, so the division drops a day. I'll divide as a double and use `Math.round`, which absorbs an hour either way. The catch is that a genuine partial day now rounds rather than truncates: 2.5 days becomes 3, not 2. That is fine if `end` is probably always a midnight boundary, which I should confirm. The existing `today < start || today >= end` guard still returns an empty string outside the period. Tests should cover a span across each DST transition in a zone that has them, and an empty result after a failed load.